The shared state in GameState that drives the in-game offer dialogs and the overlay pages has names that say nothing true about what the fields hold. `coinCounter` counts no coins: it says which offer dialog is open. `scoreCounter` is the highlighted option in that dialog. `cooldown0` and the other "cooldowns" are the overlay mode and the key registers. The canvas documentation already describes them by their real roles. Reading or changing the menu key handling is slow and easy to get wrong. I want these fields named for what they do, in every class that uses them, with no change in behaviour.

Here is what MainMenuScreen does now. The key handler branches on `GameState.coinCounter` with values 1 to 4: the instant-restore offer, the 9999-coin offer, the missile confirmation and the arsenal list. Inside each branch, `scoreCounter` is the selected row. Type 1 toggles it between 0 and 1. Type 2 wraps it within 0..1. Type 4 wraps it within 0..5. On confirm, the handler sets a pending flag, sets `cooldown0 = 1` and calls `promptPurchase` (type 2 calls it before setting `cooldown0`), and then usually calls `resetCooldowns()`. When the dialog closes, `coinCounter` goes back to 0. The paint code sets the extra soft keys only for types 3 and 4. The frame loop checks `cooldown3==48` once the player unit is gone.

None of these names fits the data. Engine's class comment already calls `cooldown0` the overlay mode and speaks of "the GameState key registers". Its `overlayOpen` tests that field and `overlayEnded` switches on it. The comparison against 48 is probably a key code and not a timer running out. The misleading names are the whole problem. They make `coinCounter == 2` look like arithmetic on money when it is really "the coin offer is showing".

I'll do a plain rename of the static fields and keep them as public static ints. The other path the code hints at is adding named constants or an enum for the offer types and overlay modes. That would touch every comparison and assignment in LevelScreen, GameField, Engine and here, and it mixes a semantic change into a naming one. The new names are `offerType`, `offerChoice`, `overlayMode` and `keyRegister1`..`keyRegister5`, and `resetCooldowns` becomes `resetKeyRegisters`. Together they carry most of the meaning already. Constants can come later if anyone wants them.

The risk is all in keeping behaviour identical. Each wrap rule has to stay exactly as it is: the toggle for type 1, 0..1 for type 2 and 0..5 for type 4. In the arsenal, case 4 breaks to the shared `resetKeyRegisters()` after the switch, while the other cases return on their own. The overlay mode must still be set around each `promptPurchase` call in the same order it is today (after the call for type 2, before it elsewhere), and each call keeps its product number. The soft-key setup in paint must still key off types 3 and 4. I also have to keep `offerType` and `offerChoice` apart from the other counters. In the old names the two look alike and are easy to swap by mistake.

This can't be done in one file. GameState needs the declarations, the initializer values (0 for the overlay mode, 268435455 for the registers) and the renamed reset method. LevelScreen sets the type and choice when it opens the restore, coin and arsenal dialogs, and sets the overlay mode at stage 4. GameField opens the missile offer. Engine's comments and its two overlay helpers must use the new names. The same pass fixes the neighbouring names: `demoMode` becomes `pageOpen`, `difficulty` becomes `recommendIndex`, `trialPromptA` becomes `exitAfterRecommend`, the trial notice strings become the recommend title, text and URL, and the description and empty-text fields get per-game names. Any other reference has to be found by searching the project, and a build confirms none are left.

A test should show that nothing observable moved. Opening each offer sets its type and resets the choice to 0. The up and down keys cycle the choice over the same ranges as before. Confirming sets overlay mode 1 and calls `promptPurchase` with the same argument. Closing the dialog resets the type to 0. The frame-loop check on the third key register still fires at 48 after the player unit is gone.